When a search result is tapped, the code that hides the keyboard asks the system for the input method service using a hard-coded string. That works but is fragile and easy to mistype. The lookup should use the platform's named service key, with behavior unchanged.

In SearchFragmentCallback, tapping a result casts the item to SearchResult, gets the context from searchFragment, and fetches the InputMethodManager by calling getSystemService with the literal "input_method". It then hides the soft keyboard for etSearch's window token and navigates to the mushaf fragment. The literal matches the platform's value, so this works now. The problem is readability and safety. A raw string is not checked by the compiler, and a typo would give back null and crash at the cast.

I'll reference Context.INPUT_METHOD_SERVICE and import android.content.Context. I considered the typed getSystemService(InputMethodManager::class.java) overload, which would also drop the cast. The smaller change keeps the existing cast and only swaps the key, so the risk stays minimal. Behavior should be identical. A test or manual check should confirm that tapping a result still closes the keyboard before navigation and that the same page arguments are still passed. Other hard-coded service names elsewhere in the project probably deserve the same treatment, but that still needs a look.